The overdrive state lives only on the server today. When a player's overdrive becomes ready or activates, the client never learns about it, so anything client-side that depends on it, such as the aura effect drawn around a player in overdrive, cannot react. The other Nen fields (type, level, stats, energy, quest progress, special cooldown and timer, Kite conversation, fish caught) already reach the client through the regular Nen sync. The overdrive "ready" and "active" flags should reach it the same way. Then the client's copy matches the server and visuals appear and clear at the right moments.

The sync packet takes a snapshot of the player's NenCapability on the server and writes each field in a fixed order in encode. decode reads the fields back in the same order into a private all-fields constructor. The handler then copies each value into the client-side capability through its setters. The last fields today are talkedToKite and fishCaught. Overdrive readiness and activation are not carried at all, so the client capability keeps whatever default it started with.

That matters now because the client event handler is going to call the aura renderer while the state is active or overdriveReady. Its else branch resets that state when either one holds. If the client's capability never learns about overdrive, that logic is working from stale data. The fix is to treat the two flags like every other synced field. I read them from the capability using isOverdriveReady and isOverdriveActive in the public constructor. I carry them through the private constructor, write them as two booleans after fishCaught, read them in that same position, and apply them with setOverdriveReady and setOverdriveActive in the handler.

I could send a separate small packet just for overdrive, but that would duplicate the registration and handling paths. It would also mean a second sync point that could drift from the main one. The code clearly treats this packet as the single full-state sync, so adding two trailing booleans keeps one source of truth. The cost is small.

The main risk is field order. encode and decode must agree exactly, and the decode argument list must match the constructor's parameter order. I append at the end on both sides and after fishCaught in the constructor so nothing earlier shifts. Both sides of the connection must run the new build; an older peer would misread the stream. The capability must also expose the getters and setters named above. This probably needs a look in NenCapability, along with saving and copying across death or dimension change if overdrive is meant to persist. The server code that triggers overdrive must send this packet whenever the flags change, not only on login; otherwise the client still lags behind.

A test should round-trip a packet through encode and decode with every combination of the two flags. It should check that each flag comes back unchanged and that the earlier fields, especially fishCaught and talkedToKite, still decode correctly. It is also worth checking that applying the packet sets both flags on a fresh client capability.